On the car-search interior colour screen, the highlighted "previously picked" row is keyed only by list position. When the user opens a different car series, whatever row sits at the same index lights up, even though nothing was chosen for that series. The highlight should appear only for the series where the choice was made.

Right now, when a user taps an interior colour, the click handler saves only the row index under the "interior" preference. The adapter's item view then compares the stored int, which defaults to -1, against the current position. If they match and mProgressBar is not null, the row gets a light grey background. Nothing ties that index to the series it came from. So any series whose list has a row at that index shows a stale highlight.

I want to store the current series id, cId, next to the position at click time, under "interiorSeriesId". The highlight check then also requires cId to be non-null and equal to the stored id. Clearing or namespacing the preference key per series would also work. A single extra string is simpler, though, and it keeps the existing "interior" key, which other code may probably read. A null cId or an old install with no stored series id should simply show no highlight. A test should pick row N in one series, open another series, and check that row N there is not grey, while row N in the original series still is.